The first-launch topic and magazine pickers are fragments hosted in the base FlipboardActivity, but they have no way to claim the Back press. Today Back always falls through to the activity's default behaviour. Search mode or an open overlay cannot close itself first. Fragments also need an easy way to show a toast tied to their host activity. Both should be available from the activity.

FlipboardActivity is a FragmentActivity. Today it keeps a BehaviorSubject of lifecycle events and exposes a lifecycle provider, and it does not override onBackPressed. The new picker fragments probably want Back to undo their own state first, for example leaving topic search or restoring the original list. They could each override something in their own activity subclass, but that ties each picker to a particular host. Instead I'll let any component register with the activity. I'll add a small BackPressHandler interface whose handleBackPressed returns true when it consumed the press, and keep a list of handlers in the activity. onBackPressed walks the list from the last entry to the first, so the handler added most recently gets the press first, like a stack. It returns on the first true and otherwise calls super.

Handlers must unregister, so I'll add removeBackPressHandler next to addBackPressHandler. The probable pattern is add on view creation and remove on destroy. Otherwise a dead fragment keeps swallowing presses and leaks. A handler that removes itself during the loop needs a look. It returns right after, so iterating by index downward should be fine. A test should check the order and the fall-through. I'll also add newToast, which returns an FLToast bound to this activity, so fragments can show messages without building one themselves.